The RTSP message handling in ListenerCallback reads headers through accessors with opaque single-letter names. These include `b(...)` on the headers object, a field `a` holding the multimap, and `c(...)`, `d` and `g_5()` on that multimap. Reading the response and request paths takes guesswork: which call fetches a single header value, and which returns every value for a name? The headers API should read like an ordinary multimap, with a plain single-value get, a descriptively named name/value map, and a descriptively named header-name normaliser. Every RTSP header lookup in this callback should use those names, and behaviour should not change.

Today ListenerCallback handles RTSP replies and incoming requests by calling `b("CSeq")`, `b("Public")`, `b("Range")`, `b("RTP-Info")`, `b("Session")`, `b("Transport")` and `b("Location")` on a `J3.RtspHeaders` instance. As far as the call sites show, `b` returns a nullable single value: callers compare it to null or force it with `!!`. The 401 branch does something different. It goes through the field `a`, calls `c(...)` on it with the result of `J3.RtspHeaders.a("WWW-Authenticate")`, and then checks `isEmpty()` on the result, so `c` returns the full list of values for a name. In the reply serialisation path, `a` is taken as `headersMap`, its key set is reached through `d.keySet()`, and iteration uses `g_5()`. None of these names says what it does. The semantics differ too, one value versus all values, and in the authentication branch that difference matters.

I want the headers class to expose intention-revealing names. The single-value accessor becomes `get(name)`. The multimap field becomes `namesAndValues`, and on that object `get(name)` returns the list. The static helper becomes `convertToStandardHeaderName`, since it is probably what canonicalises header casing before lookup. Iteration can then be plain `keySet().iterator()`. That form expects `namesAndValues` to expose `keySet()` directly, not through an inner `d` field. I still need to confirm that the multimap type behind it offers those calls, or adapt it.

One alternative is to leave the class alone and put local helper functions in this file. That only hides the problem, because every other RtspHeaders consumer would keep the cryptic API. The rename has to happen at the declaration, and then every caller gets updated. That includes files outside this one that build or read `RtspHeaders`, such as wherever the request message and `reply.headers` are constructed. I need to search the project for uses of `.b(`, `.a`, and the static `a(` on that class.

Behaviour must stay exactly the same. Null handling carries over unchanged. A missing `CSeq` still throws from `!!`, and a non-numeric one still throws NumberFormatException, as the existing comment says. A missing `Range` still falls back to `RtspSessionTiming.c`. A missing `RTP-Info` still yields an empty list inside the try. A missing `Session` or `Transport` still fails through the ParserException path. A missing `Location` still reports "Redirection without new location." The WWW-Authenticate branch must still throw when the list is empty. One thing needs care: the new `get` on the headers object should keep the old lookup normalisation. If `b` canonicalised the name internally, `get` must too, or lookups like "RTP-Info" or "CSeq" could start missing.

The serialisation loop casts each key to String and formats each value. With the multimap exposed directly, the key order from `keySet()` has to match what `d.keySet()` gave before. That matters because the reply's header order on the wire depends on it. If the class simply renames the same underlying structure, the order is preserved.

Tests should pin the observable behaviour. A reply's CSeq must still match the pending request. A 401 without WWW-Authenticate must still raise the malformed-manifest ParserException, and one with several WWW-Authenticate values must yield all of them. A reply serialised from headers must contain the status line followed by each header in insertion order. Header names in different cases must still resolve through `get`.